Screens that hand an id to another screen through an intent extra call `nullToEmpty` on `StringUtils2`, while `StringUtils` is the helper to use. Every caller, including the search result fragment's jump to a personal home page, should go through `StringUtils`, so the codebase depends on a single string helper.

In `FramerFramgent`, `toPersonalHomePage` builds an intent to `PersonalHomePageActivity`. It puts the uid through `StringUtils2.nullToEmpty` before adding it as the "uid" extra, then sets "net_type" to "2". Many other screens do the same thing for "live_id", "uid", "html" and "id" extras, and each one imports `StringUtils2`. The goal is for all of them to use `StringUtils.nullToEmpty`. I am only swapping which class the call and the import point to. The argument, the extra keys and the net_type value all stay as they are.

I could leave some callers on the old helper, but then two helpers would stay in use, so every importer switches. That covers `FramerFramgent` and the activities and fragments I am moving at the same time. Before relying on this, I still need to confirm that `StringUtils.nullToEmpty` exists with the same signature and returns "" for null. Any test should check that a null uid still reaches the intent as an empty string and that a non-null uid passes through unchanged.